The alarm fragment's action handler decides between snooze and dismiss by comparing the panel's action against the bare numbers 1 and 2. If the panel's action codes ever change, snooze and dismiss break without any warning. The handler should follow the panel's own definition of these actions, and its comment should describe them by meaning rather than by number.

Right now `alarmActionListener` removes itself, reads the action on the panel's thread, and posts a runnable to the UI thread. The runnable returns early if `destroyed` is set. Otherwise it checks `action == 1` to call `snoozeAlarm()` and finish the activity, and `action == 2` to call `dismissAlarm()`. These literals repeat a contract that belongs to the panel. If the panel renumbers its actions, snooze and dismiss stop working without any error. I plan to compare against `HudPanel.ACTION_SNOOZE` and `HudPanel.ACTION_DISMISS` instead, which the panel probably already defines since nothing else needs to change alongside this. I still need to confirm that their values are 1 and 2, so that behaviour stays exactly the same.

The Javadoc also spells out "1 snoozes… 2 dismisses", so I'll reword it to talk about snooze and dismiss by name. Any other value still only unsubscribes. A test should send each constant and check the result. Snooze should call `snoozeAlarm` and finish the activity. Dismiss should call `dismissAlarm` only. An unknown value should do neither, and a second event should have no effect.